Several tests need to check what the game writes to standard error during one action. Each of them hand-rolls the same block: save System.err, swap in a byte buffer, run the action, restore the stream in a finally, then read the buffer. This copy appears in the portal-straddle render test, the ship-load guard test, the client join test and the pocket-cases test. The capture should be written once and shared, so every test stays short, consistent and correct about restoring the stream.

Today each of these tests keeps its own copy of the stderr capture. It stores the current System.err, makes a ByteArrayOutputStream, installs a new PrintStream over it with autoflush on, runs the action in a try, and restores the old stream in finally. Then it calls toString on the buffer, often twice: once for the contains check and once for the failure message. Every copy also needs the java.io imports. The logic is fine, but four copies can drift apart, and a later copy might forget the finally and leave stderr redirected for every test after it.

I'll add one shared helper on TestGame, which these tests already use to drive the game. It takes a Runnable, does the same save, swap, run and restore-in-finally, and returns the captured text as a String. Each test becomes one line, and the java.io imports go. I'm using a plain Runnable and not something that returns the action's result, because none of these callers need a return value. Lambdas like the run(...) command call or joinLocalServer should fit, though I still need to confirm that none of them throws a checked exception.

Since log becomes a String, the contains checks can use it directly. In the straddle test the leftover log.toString() still compiles, so nothing breaks there. The behaviour under test must stay the same: the draw goes to the overworld and then the nether, and each expected log line, such as Pym's culling message with the ship id, the "hooks matched" summary, the ship-loading mixin summary and the HELD_BUILD pocket line, is still found. The full log stays the failure message.